FranchiseBaseFragment, the injection base for the Discount fragment, is hard to read and maintain. It refers to its injection machinery through short, unclear names such as `bi.f_2`, `bi.k_2`, `di.b_2`, `lc.i1_2`, `lc.ma_2` and `o3.a1_2`. Nobody can tell from the code which library calls are being made. The fragment should use the dependency-injection library's real public types and methods, the same way the sibling Hilt base fragments are being converted. Its runtime behaviour should stay exactly the same: context wrapping, one-time injection, the reattach check and the view-model factory.

FranchiseBaseFragment follows the same pattern as CouponBaseFragment. It keeps a volatile component manager and builds it lazily with double-checked locking on `componentLock`. It wraps the host context once in `injectContextIfNeeded` and records whether the get-context fix is disabled. During attach it checks that the fragment is not being reattached to a different activity, and it runs the empty entry-point injection only once across both attach callbacks. It also overrides the view-model factory accessor and clones the layout inflater with a wrapped context. All of this works today, but every collaborator goes through an opaque name. `new k_2(...)` is really a fragment context wrapper, `bi.f_2` is the fragment component manager, `di.b_2` is the generated-component-manager interface, `ma_2.a` is a state precondition, and `com.bumptech.glide.c_2.b` is, oddly, where the default view-model factory comes from.

My fix is to point each of these at the real library API without changing control flow. The class will implement `GeneratedComponentManager`, and `e()` becomes `generatedComponent()`, delegating to `FragmentComponentManager.generatedComponent()`. The two attach paths cast `generatedComponent()` to `FranchiseEntryPoint` instead of `e()`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach guard becomes `Preconditions.checkState` with `findActivity`, and it keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`.

I could also rename the framework-facing members the way the sibling files do. There, `O()` becomes `getContext()`, `d0` becomes `onAttach` and `k()` becomes `getDefaultViewModelProviderFactory()`, and the superclass moves to `base.BaseFragment`. Here I am keeping `k7.d_2` as the superclass and leaving the overrides `O`, `k`, `d0` and `k0` under their current names, along with the `this.F = true` assignment in `d0`. Those are probably declared with these names on `k7.d_2`, and renaming them in this file alone would break the overrides. That needs a look before anyone does it as a separate step. So this pass only touches the injection-library references.

The types matter in a couple of places. `createContextWrapper` probably returns a plain `Context`, so assigning it to the `FragmentContextWrapper` field needs an explicit cast, as the sibling fragments do. In `k0`, `cloneInContext` accepts any `Context`, so no cast is needed there. The reattach condition must stay exactly as it is: it passes when the wrapper is still null, or when `findActivity` on the existing wrapper returns the same activity. `injectContextIfNeeded` must keep creating the wrapper only when the field is null, so later calls keep the first wrapper.

Other files have to move in step. CouponBaseFragment, WithdrawHiltFragment and PointAboutBaseFragment are being converted the same way. The short aliases probably need to disappear everywhere once nothing references them, and that is worth checking across the project. `FranchiseEntryPoint` must still be implemented by the component returned from `generatedComponent()`, otherwise the cast fails at attach time.

For tests, I want to pin down that behaviour is unchanged. Calling `generatedComponent()` repeatedly should return the same component and build the manager only once. Attaching twice should inject only once. Attaching again with a different activity should throw with the message above. The inflater returned by `k0` should carry the fragment context wrapper. The factory returned by `k()` should be the one from the default view-model factories, built on top of the superclass factory.